Vevo watch pages fail to extract whenever any value in the embedded initial store contains a semicolon, for example a title like "Rock; Roll". The store data gets cut off mid-string, so JSON parsing fails and the video cannot be downloaded. Extraction should keep such values intact, so the title and stream formats come out correctly for these videos too.

Right now ApolloStoreExtractor finds "__INITIAL_STORE__" in the page text. It takes the substring from the first '{' after it up to the first ';', on the assumption that the semicolon ending the assignment is the first one in that range. Any semicolon inside a string value, such as a title, breaks that assumption. The JSON gets truncated and new JSONObject throws. Searching for the last ';' or for "</script>" would be fragile in other ways. The store can be followed by more script, and semicolons can still appear inside strings. Matching braces by hand would mean handling escapes and quoted braces myself. The parser already knows where the object ends, so I'll pass everything from the first '{' onward to a JSONTokener. I'll build the JSONObject from that tokener, which reads one complete object and ignores whatever trails it, such as "};</script>".

Nothing after the parse should need to change. The lookups of apollo and data stay as they are. I'll add a test to ExtractorTest with a fake Vevo page whose basicMetaV3 title contains a semicolon. The test checks that extract returns 0 and that v.channel keeps "Rock; Roll" intact. It also checks that format 50113 is labelled "720p", parsed from the stream URL, to show that parsing reached the streams after the semicolon.